The fixture header view binding looks up its views through `R.id_2` instead of the app's normal `R.id` resource ids. It should resolve the date, match-day, container and background views against the standard ids, consistent with the rest of the project.

Right now `FixtureAdapter$HeaderViewHolder_ViewBinding` passes `R.id_2.dateTextView`, `R.id_2.matchDayTextView`, `R.id_2.containerView` and `R.id_2.backgroundView` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear what `R.id_2` is meant to be. The header's layout ids should come from `R.id`, but the `@BindView` annotations on `HeaderViewHolder` in `FixtureAdapter` use `R.id_2` as well. If the two disagree, the ids may not match the inflated layout. `findRequiredView` then throws, and the quoted field name ends up in the error.

The fix is to switch every reference to `R.id`. I keep the field names, the casts and the quoted messages exactly as they are. I'm not adding a fallback lookup, because a required view that's missing should still fail loudly. The same rename is needed elsewhere: the item view holder binding, the `@BindView` annotations, the card statistics group bindings, `TeamFilterView_ViewBinding`, and probably other files. A test should inflate the header layout and check that all four fields bind without throwing, with the text views typed as `TextView`.